The app's hand-written Koin definition dispatcher has fallen out of step with the classes it builds, so the module no longer compiles. Several definitions pass named arguments that the current constructors of MetadataDefinitionSourceImpl, MetadataContextSourceImpl, RecipientSurveyTaskSourceImpl and ConditionEvaluatorFactoryImpl no longer declare. The metadata definition mapper is also still called as a constructor even though it is now a singleton object. The dispatcher should build again and hand out the same dependencies as before, so the app and the Robolectric-based start test can run.

The dispatcher switches on definitionIndex and builds each binding by hand. Each dependency comes from scope.get with the class, is cast to the expected type, and is passed to the constructor as a named argument. Case 7 builds MetadataDefinitionMapper with a constructor call. Cases 8, 9, 11 and 13 pass arguments named metadataDefinitionMapper, getLocalParcelByIdUseCase and convertParcelToJsonUseCase, getParcelByIdUseCase, and convertInputMapToJsonUseCase. As I read the current class declarations, those names no longer match. MetadataDefinitionMapper also appears to be an object now, so calling it as a constructor fails.

Named arguments make this break loudly, and that helps. The fix is to rename each argument to match the parameter it feeds. I could switch to positional arguments to avoid this kind of drift, but that would let a future reorder of same-typed parameters slip through quietly. Keeping the names is the better choice. For case 7, I return the object itself, MetadataDefinitionMapper. Wrapping it in a new class just for DI would mean changing every consumer.

The renames are easy to mix up because they are not uniform. RecipientSurveyTaskSourceImpl now takes getLocalParcelByIdUseCase, which is the exact name MetadataContextSourceImpl drops in favour of getLocalParcelById. The other renames are mapper for the definition source, convertParcelToJson for the context source, and convertInputMapToJson for the condition evaluator factory. The logService and platformLocalSource arguments keep their names, and all the scope.get calls and casts stay as they are, so the resolved types do not change. The existing comment in case 8 still holds. The source gets the mapper from the scope, which means it now receives the one shared object whatever scope rule definition 7 carries. Other dispatcher cases, and any other generated wiring in the project, probably need the same check against current signatures.

A test should resolve each of definitions 7, 8, 9, 11 and 13 from a started Koin scope and check that each yields an instance without a ClassCastException. It should check that definition 7 returns the MetadataDefinitionMapper object itself. It should also check that the source built by definition 8 holds that same instance. Starting the app through the Robolectric start test covers the rest of the graph.